In pace mode the speed/altitude chart breaks when a route includes a stop. A speed of 0 turns into an infinite pace, which throws off the speed axis and shows nonsense in the labels. A stop should show as a pace of 0 so the chart stays readable. Also, the query cursor should not be left open when a route has no speed data.

Right now getSpeed and getSpeedString both compute (float) 60 / speed when strSpeedUnitValue is "2". The javadoc even admits that a speed of 0 gives Infinity. Any recorded stop therefore puts Infinity into the chart data and into the formatted label. The axis maximum is probably derived from these values, so one stop ruins the scale. I'll guard the division and return 0 when speed is 0. A stop then plots at the bottom of the axis instead of blowing it up. I considered skipping zero-speed points entirely or clamping them to some large pace. Skipping would change point counts and the time alignment with the altitude series. Clamping would still squash the scale. The non-pace branch already returns 0 for a stop, so 0 keeps the two modes consistent.

Separately, the early return in the speed-loading code leaves the cursor from getRouteSpeedsByTime open when it is empty, so I'll close it before returning. Tests should pin down that getSpeed(0) and getSpeedString(0) in pace mode give 0 and not Infinity, that 12 km/h still gives 5.0, and that an empty route shows the no_speed toast with the cursor closed.